Game logic hard-codes the tile size as bare numbers: 16 for tile-to-world-unit conversions and 8 for offsets to a tile's centre. These are scattered across damage, resurrection, dungeon, frame and character-creation logic. The tile dimensions should come from one shared definition, so the intent is clear and a resize cannot miss a spot.

In DamageLogic, the blast check converts a tile radius into world units by multiplying radiusTiles by 16 before passing it to FindEnemiesUtil.findEnemiesInRangeExcluding. The same 16 appears in ResurrectionLogic's blast radius and in DungeonLogic's grid-coordinate division. The matching half-tile 8 is used for centre placement in DungeonLogic, FrameLogic and CharacterCreationLogic. None of these numbers says it means "tile size." I will reference a shared TileConstants.SIZE, and HALF_SIZE where the offset is half a tile, instead of adding a local constant in each class. A local copy would just recreate the duplication.

Behaviour must not change. SIZE has to equal 16 and HALF_SIZE has to equal 8, and both should probably be ints so the integer arithmetic and division in DungeonLogic stay exact. The 12-per-tile force factor does not name a tile dimension, so I am leaving it alone, along with the comments that quote 16 and 8. A test should pin SIZE at 16 and HALF_SIZE at SIZE / 2. It should also check that a radius of 3 tiles still searches 48 units.